Screens that refresh inquiry lists post and listen for a bare magic number, 20005, on RxBus. The value is copied across many activities and fragments, so a typo or later renumbering would silently break list refreshes. We want one shared, named definition that every screen uses.

Right now DefeatReasonActivity's onDefeatSuccess posts new RxMsgEvent(20005) and then finishes. CarRentalActivity, InquiryDelayActivity, CancelOrderReasonActivity, AcquisitionVehicleActivity and several other screens do the same. DraftFragment and InquiryInFragment subscribe and compare getCode() against the same literal, and they also post it themselves after delete or end. These pieces stay in sync only because each file happens to hold the same number. Nothing ties a poster to its listeners, and a search for the meaning finds only the number.

I'll use a named constant in the inquiry module's RequestConstant, REQUEST_INQUIRY_CHANGE, which each file imports. Defining it locally in each class would only repeat the duplication. Its value has to stay 20005 so that behavior doesn't change, including for any subscriber outside these files, and those still need a look. The post still comes before finish(). The null check on swipeRefresh in the subscribers is untouched. A useful test pins the constant's value, and checks that a post from one success path triggers onRefresh in the subscribing fragments.